In the pay flow of the FNAdapterRennoNix2 adapter, the callback strings are built by first copying productInfo's callbackInfo, serverId and uid into short-lived local variables, and this happens twice. The extra names make the two string-building sites noisy and harder to compare. The strings should be built straight from productInfo, with no change to their output.

Inside the run() used for payment, I build a payId of the form "c__" + callbackInfo + "s__" + serverId + "u__" + uid and put it into exObj under "callback". Later, in the order result handling, I build productPayId the same way with orderId placed in front. Each time, the three productInfo fields are first copied into locals (callbackInfo/sid/uid, then productCallbackInfo/productSid/productUid), and those locals are used once, straight away. They give nothing beyond indirection, and the two sets of names make it harder to see that both strings share one layout.

I'll inline the field reads directly into the concatenations. I'm deliberately not pulling the shared suffix into a helper: only two sites use it, and a helper is more than this cleanup calls for. Java string concatenation turns a null field into "null" whether or not it went through a local, so output doesn't change, including for null fields. The order of the segments and the "c__", "s__", "u__" markers must stay exactly as they are. A check is worth having that callbackInfo "abc", serverId "7" and uid "u1" still produce "c__abcs__7u__u1", and that productPayId is that same string with orderId in front.